The email registration test covers only the first verification code. Users can ask for a new code once the minute is over, and then the most recent code sent should be the one that counts. The test needs to cover that path, so a regression in the resend countdown, or in which code is accepted, breaks the build.

Right now the registration test in UserVerificationActivityTest types the password, presses submit, and goes straight to entering the sent code for bob@example.com. It then checks the success toast and the stored password hash. The resend button, valid_code_send, is never touched. So nothing checks that it starts disabled, that it becomes usable after the minute, or that a second code replaces the first.

I'll put the resend path into the same flow instead of writing a separate test, since that flow already reaches the code step. After submit, I wait for valid_code_send to appear in step(). I assert it is disabled, then advance the main looper by 61 seconds with the Robolectric shadow. Using idleFor on the main looper rather than sleeping keeps the countdown deterministic. Then I assert the button is enabled, click it, and wait until it is disabled again, which means a new request went out. After that, enterSentCode should pick up the latest code. Whether the helper reads the last code sent probably needs a check. The test should pin down the disabled, enabled, disabled cycle and that registration succeeds with the newer code.